The weighing test only begins from a state that is already signed in, so it never follows the path a new user takes: a fresh install, picking kg and cm on first run, the Welcome screen, logging in with an existing account, the guide, and only then the Measure tab. Problems in that handover from login to measuring go unnoticed. The weighing test should start from a fresh install and log in with an account the server knows, then weigh, store, upload and compare as before. At the end it should open the About screen and confirm it shows "Example Scales Ltd." as the company name.

Today weighingShowsStoresUploadsAndCompares gets Ann from signedIn() and reaches the tab through measureTab(). That method starts LauncherActivity, takes the next activity as main, settles, and searches main's fragments for a MeasureFragment. signedIn() probably sets up a session in advance, so the launcher goes straight to main. The first-run screens and the login form are skipped, and those are the screens I need this test to cover.

I will keep measureTab() as it is, because the other measure tests probably rely on the signed-in shortcut. The fragment search moves out into a shared static tabOf(Activity) in MeasureTest, and measureTab() calls it. In MeasureJobsTest I add a private helper that walks the real flow: start LauncherActivity, click "kg", press next, click "cm", press next, click the Welcome login button (found by its string resource), fill loginEmailAddressEt and loginPasswordEt, and press loginBtn. Then settle, press guideBtn, take main, settle again, and pass main to tabOf. Ann is created with server.createAccount and a known password, so the login goes through the stub server and does not use a prepared session.

A few details matter. Login probably calls the server asynchronously, so phone.settle() has to run before the guide activity is read. The same applies after reaching main, before the fragment lookup. The helper must assign the inherited main field, because the About check builds its intent from main. Metric units are chosen on purpose: the recorded 71.5 and the expected "BMI 24.4" and "Body water 56.6" are metric values, and other unit choices would change what the indicators show.

Some things still need a look. The stub server must accept this email and password login. The About screen's company name has to come from somewhere the test setup controls, probably the server, so "Example Scales Ltd." reaches companyNameTv. The test should pin down four things: a scale connects after a first login, the stored and uploaded comparison works as before, the indicator list contains the BMI and body water items, and AboutActivity shows the expected company name.